In the book detail screen, the adapter names are misleading. The class that lists a book's lessons is called LessonSelectCallback, which reads like a listener rather than an adapter. The topic list's click hook talks about "books" even though it delivers topics. The lesson list should be named as the adapter it is, and the topic click API should say "topic", so readers stop misreading what each piece does.

The class that fills the lesson list extends ArrayAdapter<Lesson>. It inflates the rows, shows the downloaded badge for status 2, and holds a nested Listener interface. Its name, LessonSelectCallback, makes it look like a callback. LessonClickListener worsens this by storing it in a field called holder. TopicListAdapter has the same kind of problem: its interface BookClickListener, its method onBookClick(Topic) and its setter setOnBookClickListener all say "book", yet they carry a Topic. BookDetailActivity and the two listener classes, LessonSelectListener and TopicSelectListener, all inherit these confusing names. This is purely a naming fix with no change in behaviour.

I'll rename the lesson adapter class to LessonAdapter and move the file to match. The nested Listener and onLessonSelected already read well, so they keep their names. I'll also rename the holder field in LessonClickListener to adapter. In TopicListAdapter, the interface, its method and the setter become TopicClickListener, onTopicClick and setOnTopicClickListener. Every caller has to follow: the import, field, constructor call and setter call in BookDetailActivity, plus the implements clauses and the override in the two listener classes. Any other users of the old names, such as other activities or layouts referring to the class, still need a search, because a missed reference breaks the build. A test only needs to show that tapping a lesson still calls loadHwTypes through onLessonSelected, and that tapping a topic still calls loadHwTypes with the topic's lessonId and id.